The two RankApi methods that SearchFragment uses have names that do not match what they are used for. One feeds the search fragment's keyword lookup and the other loads its hot-word grid, yet both are named as rank loaders. This misleads anyone reading the search screen. The method names should describe searching by keyword and loading hot words.

RankApi has two thin wrappers. loadRankByName(context, name, cb) forwards to ApiRequests.getListByName, and loadRanks(context, cb) forwards to ApiRequests.getHotWordList. Both deliver a List<SearchResult> through a TypedCallback. The only callers I know of are in SearchFragment: loadHotwords calls loadRanks with a HotwordCallback, and the search path calls loadRankByName with a SearchResultCallback. The names come from a "rank" framing that does not match these call sites, so I will rename them to search(context, keyword, cb) and loadHotWords(context, cb). I will also rename the name parameter to keyword.

This is a rename only. Both methods keep forwarding to the same ApiRequests calls with the same arguments. I am not adding aliases or deprecated overloads, because keeping the old names would preserve the confusion. I will update both SearchFragment call sites. Any other caller of the old names probably exists only in this project, so I will search for them and let the compiler catch any I miss. A test should confirm that search still reaches getListByName with the keyword and that loadHotWords still reaches getHotWordList.